After opening a photo in the enhance edit screen, taps are swallowed while the screen loads, but the signal that lets touches through again does not reliably come from the component that actually finishes loading. Other edit screens listen for different unlock signals. The screen should accept touches as soon as the contrast view has the loaded photo. It should never stay frozen.

Right now EnhanceEditActivity sets touchBlocked in onCreate and clears it only in an onMessage subscriber for TouchUnlockEvent, guarded by isFinishing and isDestroyed. The sibling screens are inconsistent. AlbumADEditActivity and AlbumClEditActivity also wait on TouchUnlockEvent, and AlbumEhEditActivity waits on LogEvent. Meanwhile GlEhContrastView posts a generic MessageEvent with a text string when its animation ends. Whether anything posts TouchUnlockEvent at the right moment still needs a look, but the unlock is clearly not tied to the contrast view finishing its work. That mismatch is probably why a screen can stay frozen.

I'd rather not patch each screen with its own event type. Instead, the contrast view should post one typed ContrastChangedEvent, both when the animation finishes and at the end of the method that sets the loaded photo and sizes ivFlash. The bus call there, b_2.b().f, has an unclear name. I'd confirm it reaches the same EventBus that the activities register with. Every edit activity then subscribes to ContrastChangedEvent in place of its old event, and the comments describing who clears the block get updated. Receiving the event twice is harmless, because it only clears the flag, and the finishing/destroyed guard stays as it is. A test should pin down two things: touches are ignored until the contrast view has its photo and accepted after that, and an event that arrives while the activity is finishing does nothing.